When the teacher opens an interactive H5 courseware page (cw_type 7) and pushes its interactive data through the page state, the student's H5 page never receives it. The quiz or exercise therefore stays blank or out of step with the teacher. Separately, board data that arrives directly in the room is ignored, so the teacher's strokes sent that way never appear. Students should see both: the H5 page gets the teacher's data once the page is ready, and board objects get drawn.

Today the page-state listener decodes a CwPageStateMsg, hands it to CourseSession.onPageStateUpdate, and calls followState when cw_sync_type is 0. Nothing in it looks at the H5 interactive data, because the state message has no field for it. The message gains a detailResourceCourseware field. In the listener I look up the page for state.cw_id in pages. If the state carries that data and the page is a CourseH5View, I pass the data to the page's queueKvData. I queue it rather than injecting it straight away because the WebView may not have loaded or wired its JS bridge yet. The H5 view should hold the data until the bridge reports ready (command 8) and then send it. That queue-until-ready behaviour lives in CourseH5View and still needs checking there. Pages that are not H5 simply ignore the data.

onBoardData is currently an empty body. I decode the bytes as a CwPageStateMsg and pick its page, falling back to the page for courseCwId when cw_id is unknown. I draw detailBoard through boardView.addObject only when the page exists, detailBoard is non-null and object_type isn't 0. Object type 0 is the id-range announcement, not a drawable object. A null decode is handled before anything else is touched.

A test should open a cw_type 7 page and put a state carrying data. It should assert no sendMessage call has been evaluated in the WebView before the ready message arrives. It should then simulate ready, idle the looper 300 ms, and expect a sendMessage call containing the data.